The daily streaks screen has to be brought in line with the reworked base state fragment, which is also being adopted by the paywall screens. It should use the new type-parameter order, the new view-binding hook, router setup and state access. The screen behaviour argument should be read as a Parcelable. Two display problems need fixing on the way. On the first streak day, the description text is set but never made visible. The continue button's label should go through its `setText` method. The streak flow, animations and analytics should otherwise behave as they do today.

Today the fragment extends `BaseStateFragment` with four type arguments: binding, view model, state and `ViewAction`. It gets its view model through `viewModels { viewModelFactory }` and wires everything in `initViews`. It reads state through `viewModel.state.value`. The paywall fragments are moving to a base with three parameters in the order state, binding, view model, with a `bindViews` hook and an `initRouter` method on the view model. This screen has to follow the same shape. I switch the type arguments, rename the override to `bindViews`, and call `viewModel.initRouter(findContainer().router)` where `setRouter` used to be. I replace every `state.value` read with `getState()`, including the `copy` inside the view model's state update. I take the view model from `coreViewModel()` in the base package. `applySystemUiMargins` is now called as a plain function on `binding.root` rather than as an extension.

The screen behaviour argument moves from `getSerializableArgument` to `requireArguments().getParcelable`, wrapped in `requireNotNull`. It stays lazy, so it is still read only on first use. That only works if `StreakScreenBehavior` is Parcelable and whoever builds the fragment's arguments puts it in as a Parcelable. I still need to check both before relying on this.

While going through the render code I found a real bug. In the first-day branch, `descriptionTextView.isVisible` stands on its own as an expression, so the text is set and the view stays hidden. It becomes an assignment to true. The continue button's label is now set with `setText(...)` everywhere instead of assigning `.text`. That covers the progress state, the broken-protection state, the completed state, the first-day state and `showState`. In the view model's state `copy`, the top subtitle now goes into `topSubtitleText` instead of `streakDayDescText`, so that field name has to exist on `DailyStreaksScreenState`.

The click wiring is where I have the most choice. `initViews` sets the continue listener with an inline lambda. The completed-state render replaces it with an identical lambda each time that state is drawn. The progress icon has its own lambda that calls `handleBackPressed`. I am moving these three into one listener class that takes the fragment and an index: 1 for the progress icon, 2 for the initial continue button, 0 for the completed-state continue button. The two continue callbacks become public functions on the fragment, `initViewsCallback` and `completedStateCallback`, so the listener can reach them. Each one marks `isInfoLoaded`, sends the open event and enables close, exactly as the lambdas did. I keep them as two separate functions even though their bodies match, so each entry point can change on its own later.

A few call sites change form without changing behaviour. The progress transition now passes `null` explicitly as the day number. The achievement animation and the toolbar, day-title and bottom-subtitle helpers are called with positional arguments. I have to keep the argument order exactly as the names had it, because a swapped boolean there would compile and silently show the wrong text. The NONE animation path still skips the after-animation action. That means the open event and close-enabling still do not happen from that path, and this work does not touch it.

Tests should pin down several things. The first-day state must leave the description visible. Tapping continue, in both the initial and the completed state, must call `sendOpenEvent` once the animation ends and enable the close control. The progress icon must still go through back handling. A fragment created with a Parcelable behaviour argument must read it back without crashing.